The Javadoc comments in the LOG logging helper are written in Chinese. Contributors who don't read Chinese can't follow them, and they clash with the rest of the codebase. The class and its methods should no longer carry these non-English comments.

LOG wraps android.util.Log under the tag "iReader". Three Chinese Javadoc blocks sit in the class. The first is on the class itself and says output goes through android.util.Log. The second is on time(), which logs the milliseconds since sLastTime and then resets it. The third is on monitorLog(), which forwards other modules' messages to Log by LEVEL. Method names and bodies already say this clearly, so I'll remove the blocks instead of translating them. That leaves nothing stale to maintain. Any other files with the same kind of comments probably get the same cleanup in this pass.

Only comments change, so behaviour does not. time() still reads SystemClock.elapsedRealtime(), logs the delta and updates sLastTime under synchronization. monitorLog() still switches on level. No signatures move, so callers don't need to change. A test needs nothing new. A clean build and the existing behaviour of time() and monitorLog() are enough to confirm it.